The wallet presenter still reaches the app's core services through older entry points. It resolves the wallet service with the registry's getService, reads the wallet table of contents through the old Configuration singleton, and pulls its error texts from Lang. Most of the app is moving to one configuration and resource cache, one string lookup, and a single registry lookup method, and the transfer approval and accounts screens are being moved the same way. The wallet screen should use the same entry points. It must behave exactly as it does now: same TOC loading, same alerts, same fallback texts.

Right now WalletPresenter gets WalletApi from PluginRegistry through getService. In loadToc, Configuration.getInstance() checks whether the TOC at WalletConstants.walletTocPath is cached. If it is, the bytes are parsed synchronously. If not, they are fetched with a Callback2 and parsed in onSuccess, so toc stays null until that fetch completes. The error paths build their titles and messages with Lang.getString, each with an English fallback. Two places do this: the feature error when the wallet fails to start, and the alert shown when the card list is empty, which closes the screen.

The new ConfigManager is the single home for properties, asset storage and the resource cache, and LocalizedStrings is the string lookup the other screens now use. The registry's lookup is settling on get, and ApproveViewModel moves from get2 to get. I keep this a straight rename of call sites. The cached-versus-fetch branching and the parse-in-callback timing stay as they are. The string keys and fallback texts stay byte-for-byte, so users see nothing different. I'm not wrapping or caching these singletons in fields. The rest of the codebase calls getInstance() inline, and I don't want behaviour drift.

I still need to confirm a few things. ConfigManager must actually expose isResourceCached, getCachedResource and fetchResource with the same Callback2<byte[]> contract, and the part of it I've looked at so far only covers properties. PluginRegistry.get has to return the same WalletApi instance that getService did. LocalizedStrings.getString has to keep the key-plus-default signature. The imports will need updating too. A test should check that a cached TOC is parsed immediately, that an uncached one is parsed only after the fetch succeeds, and that an empty card list shows the "No cards are available" fallback under the "Error" title.